Recommended (IRG) items on the product page now come with their store prices: current price, prior price, unit, and an advertised-price rule that can keep a price hidden. Those prices can't be run through the usual pricing display yet. A product list of these items needs to show their prices, or the advertised-price treatment, the same way other products do.

PIPUtils already has builders that turn a product's pricing into a PriceInfo for PriceCalculator. The IRG item's new ItemPrice has its own shape, though: nullable Double prices and a string advertised-price rule. So I am writing a small PIPUtils method that turns an ItemPrice into a PriceInfo. I am not squeezing it into the existing builder. The alongside PriceCalculator overload with no layout lets callers get price texts by key from the result, probably for list rows that bind text on their own.

An item with neither a special price nor an advertised-price rule has nothing to show, so I return null. That matches PriceCalculator's "null without prices". An item that has only the rule still needs a PriceInfo so the rule reaches the strategy. Its special price falls back to 0 there. A missing original price falls back to the special price, so there is no bogus strike-through. Tests should cover four cases: null input, an item with neither field, rule-only giving special price 0, and original defaulting to special. The list wiring that uses this builder and the load-more page size still needs doing elsewhere.